The start test only checks that the application's name string reads "Smart Scan". It never launches the app the way a user does, so nothing confirms what the first screen shows. A first start should land on the privacy and terms agreement screen. The title should come first, and a terms-of-service link should be visible. A test should guard this.

Right now StartTest takes the application from RuntimeEnvironment, casts it to SmartScanApplication, and compares app_name. That passes even if the launch flow is broken. The real path starts at SplashScreenActivity. Its steps start other activities, and then it calls finish(). To test what a user sees, I launch the splash activity and follow each started activity until none is left. Then I read the visible text views in order. I put that in a small shared helper rather than inside StartTest, because the README's start command needs the same walk to print the first screen.

The splash step now checks ProfileManager.isEulaPPAccepted() before it shows the agreements. On a fresh Robolectric start that flag is probably false, so the test should pin three things. The final activity is KnoxPolicyAgreementActivity. The first visible text equals intro_title. Some text contains link_text_terms_of_service. I check "contains" because that link string is probably spliced into a longer format string.